The ringtone preview in the contact ringtone list follows the screen lifecycle incorrectly. It tries to start playback when the screen is created, stops it as soon as the screen starts, and only pauses at destruction, so the player is never freed. Preview should resume when the screen comes to the foreground, pause when the screen leaves it, stop when the screen is hidden, and release the player when the screen is destroyed. The adapter should also move to the list library's public adapter and view-holder API with readable members, as the other list adapters are doing.

Right now ContactRingtoneAdapter extends a base class with the unclear name j_2, with l as its view holder. It calls members whose names say nothing: n for notifying a row, F for finding a view at a position, y for binding, z for creating a holder, plus w, a_4 and f on the holder. Its lifecycle callbacks are mapped to the wrong events. onCreate plays the selected contact, onStart stops it, and onDestroy pauses the MediaPlayer if it is playing. So opening the screen starts and then stops playback almost at once, and the player is only paused, never released, when the screen goes away.

The cause is a callback-to-event mapping that makes no sense, together with an adapter written against an API that is hard to read. I want play on onResume, stopSelected on onStop and a pause on onPause, each kept close to its old body. onDestroy becomes the place that calls audioPlayer.release(). onCreate and onStart become empty. LifecycleListener probably declares all of these, plus onStateChanged, without default bodies. I will route onStateChanged through CommonUtils.dispatchLifecycleEvent, which probably calls the matching callback. That helper still needs a look to confirm it maps each event the way I expect.

I could keep the old base class and only fix the lifecycle. But the other adapters, including MultiPickerAdapter, MySoundAdapter and PickerAdapter, are moving to BaseQuickAdapter and BaseViewHolder, so this one should move with them. That means convert replaces y, createBaseViewHolder replaces z, notifyItemChanged replaces n and getViewByPosition replaces F. On the holder, itemView, setText, getView, setVisible and layoutPosition replace the old members. createBaseViewHolder now receives a non-null View, so the row's ItemDrawables tag is set without a null check. The binding code and the checked-change listener cast that tag, so every row must still get one.

Other APIs change along with the adapter. SimplePlayer is built with an explicit null argument. play now takes the URI, a volume of 1f and a boolean flag, matching the calls in MySoundAdapter. The underlying MediaPlayer is now reached through player rather than mediaPlayer. ContactEntity is read through properties: ringtoneUri, contactId, displayName and lazyInstance. lazyInstance.value needs an explicit cast to Int before it goes to darkenColor. I should check it really holds a color Int, because a failed cast here would crash binding. getAppContext now comes from app.base. convert receives a non-null item, so the early return on null item becomes dead but harmless.

There are a few edge cases. The pause in onPause still checks isPlaying first, so pausing an idle or stopped player stays a no-op. After onStop, stopSelected removes the progress ticker and calls notifyItemChanged, but the row keeps its progress bar on rebind because it is still selected. Since selected is kept, onResume restarts playback. The checked-change listener is still detached while isChecked is restored, and the tag pairs layoutPosition with the entity, so a recycled row cannot trigger playback. Selection is still matched by contactId, not by position. Once onDestroy releases the player, nothing should call play on it again, and that holds if destroy really is the last event.

A test should drive a lifecycle owner through its states with a contact selected. Resume should call play and post the ticker. Pause should pause only a playing player. Stop should stop the player, remove the ticker and notify the selected row. Destroy should release the player. A binding test should confirm that only the row whose contactId matches the selection gets the checked background, the visible progress bar and a checked button, and that rebinding does not fire the listener.